Every job test that drives the app through AppHost repeats the same host field and the same teardown that stops the host after each test. That duplication invites drift and makes new job tests tedious to write. The job tests should share this lifecycle handling, with each test keeping only its own setup and scenarios.

Today AppUpdateJobTest, like WaitForServerJobTest, JackpotJobTest, SignInJobsTest and the other job tests, declares its own private AppHost host field. It also has an @After stopApp method that calls host.stop(). Some tests create the host in a @Before method. Others probably create it inside the test body. Either way, the teardown is identical everywhere. I'll move the field and the @After method into an abstract AppTestBase in the mobilepoker package. The field becomes protected so that subclasses keep assigning host exactly as they do now. Each test then extends that base and drops its own field, stopApp method and the org.junit.After import.

I'm using inheritance rather than a JUnit rule because the tests assign host themselves, at different points. A rule would have to own creation or expose the field anyway. A base class with a plain field changes nothing in the test bodies. JUnit still runs the superclass @After after each test. In AppUpdateJobTest the remaining imports stay as they are, including AppHost, which is probably still used to create the host. Behaviour stays the same, so the existing tests passing is the check. One edge case is unchanged: if a test fails before assigning host, stopApp still throws a NullPointerException, exactly as before.